Screens and presenters get their dependency-injection component through a shared static holder that lives in a class with an unclear name (`c_2`, with fields `e` and `b`), placed under a third-party package. Nobody reading the code can tell what these fields mean. Move this shared state into the app's own DI package under readable names, keeping current behaviour exactly.

Today every consumer reaches into `com.google.android.play.core.appupdate.c_2`. Field `e` holds the current `AppComponentHolder`. The app component is read as `c_2.b` in most presenters but as `c_2.appComponent` in `ToursListFragment`. The presenters create the holder on first use when `e` is null. `ToursListFragment` replaces it whenever its `module` is not a `ToursListComponent`. `HotelSearchPresenter` and `HotelMapPresenter` null it out in `onDestroy`. The logic is fine; the problem is that the state has cryptic names and lives in a package the app doesn't own.

I'll add `AppComponentRegistry` in `app.di.component`, next to `AppComponent`. It gets `screenComponentHolder` and `appComponent`, and every access becomes a mechanical rename, with no change to the null checks or the `!!` unwrapping. `TourGroupFilterPresenter` and `HotelSearchFastFilterPresenter` read `c_2.b.appComponent`, which becomes `appComponent.appComponent`. I keep that as it is rather than guess at it, and it probably deserves a later look. `ToursGroupPresenterTest` assigns `c_2.b` and needs the new name too. Tests should confirm that the fragment swaps in a `ToursListComponent` holder, that presenters reuse an existing holder, and that `onDestroy` clears it.